The detail screen for a posted item decides what its "more" button, its back/author tap and its follow refresh do by comparing the category against bare numbers: 12, 15 and 16. The adapters and other screens that open this view pass those same bare numbers in. Nothing says what each number means, and a typo in one place would quietly send a user down the wrong branch. The category values should have readable names that are shared everywhere they are used. The screen's behaviour must stay exactly as it is today.

Today the detail fragment branches on mCategory in three places. When it is 16 or 15, the "more" button gets author-specific or report options. When it is 12, the button is made visible and opens the permission dialog. In the click handler, 15 and 12 finish mActivity and 16 calls startIntent with the article's author id. After a successful follow, 15 refreshes FansPieUserCenterActivity.instance and 12 refreshes FansPiePersonActivity.instance with the new followsCount. None of these numbers is named, so a reader has to work out from the branches that 12 is the user's own posts, 15 is another user's posts and 16 is that view reached from home.

The same numbers come in from many callers. The person-page fragments build SquareAdapter, SquareTopAdapter, TimeLineAdapter and ListDiyAdapter with 12 or 15. Elsewhere there are related magic values, such as 50 in HomeAmazingFragment and -2 meaning "all categories" in PersonMyDiyFragment. I plan to refer to them all through named constants on CategoryInfo, which this fragment and those callers will import. I prefer this to keeping a private set of local constants in each class, because the point is that the caller and the receiver agree on one definition. An enum would be tidier, but it would change the int values that travel through bundles and adapter constructors. Plain int constants keep every call site compatible.

This has to be a pure rename. CATEGORY_MINE_DIY, CATEGORY_SHOW_DIY and CATEGORY_HOME_SHOW_DIY must equal 12, 15 and 16. CATEGORY_EM_MAIN and CATEGORY_ALL must equal 50 and -2. I will check those values before swapping anything. The order of the if/else chains and the fall-through for any other category stay unchanged. A category that matches none of the branches still gets no listener on the "more" button, nothing on click and no refresh after following. The explanatory comments that still quote the raw numbers stay accurate as long as the values match.

Any test should pin down that each constant holds its expected integer. It should also check that, for categories 12, 15 and 16 and for one unrelated value, the fragment still wires the same "more" behaviour, finishes or opens the author page the same way, and refreshes the same activity after a follow.